The search filter's city/region picker has no "Мой регион" (my region) choice. Users want to limit search results to women from their own region. Picking it and tapping "show results" should list only profiles from the user's region and leave out others.

In the search filter screen, the city field `spinner_city` is an AutoCompleteTextView with a dropdown of regions. Today nothing in it stands for "my own region," so users have to find and type their region by hand. I want the entry at position 1 of that dropdown to be "Мой регион." Position 0 probably stays the existing default, which I still need to check. Picking position 1 should resolve to the current user's region when the filter result is returned. It should not store the label text as a literal city name. The adapter, the result intent and the query building all probably need changes, and I still have to look at them.

The test extends the existing round trip of SearchFilterActivity inside main. It opens the dropdown, clicks item 1, presses `btn_show_results`, and feeds the result back to main. It then waits until `away` shows in the results and `her` does not. That pins down two things: the filter really narrows by region, and it does not stay a no-op.